The fields in this quick-settings controller have names that don't say what they hold. One called "viewHolder2" actually keeps the toolbar host. One called "sectionAdapter" is really the toolbar's view holder, not an adapter. One called "rootView2" is the inflated content layout. Anyone reading the toolbar rebuild logic or the continents-map toggle has to trace each field back to its assignment to follow it. I want these fields renamed to match what they hold, with comments that mention them updated too. Behaviour must stay exactly the same.

Today the controller inflates `team_follow_list` into `rootView2`, adds it to the container and builds the `QuickSettingBinder` from it. `bindElement` later looks up the recycler view and the two dense frames through that same field. `setupToolbar` accepts a `TransitionHost`. If its view provider is a `ToolbarViewHolder`, it stores the host in `viewHolder2` and the provider in `sectionAdapter`. It then sets the title, rebuilds the option views, shows or hides the secondary icon and wires the back click, all through `sectionAdapter`. The child-attach listener and the later reset path both call `setupToolbar(viewHolder2)` again, so the toggle icon's visibility gets applied.

Nothing is broken in behaviour. The problem is readability. "sectionAdapter" suggests a RecyclerView adapter, and this class has a real `RecyclerView`, so the name actively misleads. "viewHolder2" and "rootView2" look like leftovers from a name clash. They also sit right next to the `setupToolbar` parameter called `viewHolder`, so "viewHolder" versus "viewHolder2" is easy to misread in the very method that assigns one from the other.

I'll rename the three fields to `toolbarHost`, `toolbarHolder` and `contentRoot`. These names follow the types they hold (`TransitionHost`, `ToolbarViewHolder`) and what the view is for. I thought about renaming the `setupToolbar` parameter instead, to remove the clash. But it overrides a base-class method, and the parameter name probably mirrors the base signature. Fixing the fields addresses the confusion without touching the override. I'm also not folding the two toolbar fields into one and recomputing the holder from `toolbarHost.getViewProvider()` at each use. That would change where the cast happens, and this is meant to be a pure rename.

All three fields are private, so the rename stays inside this class. I still need to update every use: the inflation and binder creation in `createContentView`, and the three `findViewById` calls in `bindElement`. I also need both `setupToolbar` calls inside the attach/detach listener and the one in the later reset branch. Inside `setupToolbar` itself, that means the assignments and every `sectionAdapter` call: `setTitle`, `clearChildViews`, `getContainer`, `addChildView`, `setSecondaryIconVisible` and `setIconClickListener`. One comment in `setupToolbar` names `viewHolder2` directly, saying a non-`ToolbarViewHolder` leaves it with its previous value. That comment has to follow the rename, or it will point at a field that no longer exists. A leftover reference would fail to compile, so the compiler catches any use I miss, but it won't catch stale comments.

The edge cases are exactly the existing ones, and I'm leaving them as they are. The early return still leaves the stored host and holder untouched. A null options list still keeps the existing option views, and a non-null one still clears them first. The backstack-size check still picks the secondary icon state. None of the conditions or call order change.

For tests, the point is that nothing observable moves. Any existing coverage should pass unchanged: attaching and detaching a row tagged `vg_continents_map` should still flip the first option icon between VISIBLE and GONE by rebuilding the toolbar, and repeated rebuilds should not stack duplicate option views. If no such test exists, I'd add one that binds the controller, attaches and then detaches a tagged `RtlRelativeLayout`, and checks the icon visibility and the number of toolbar children after each step.